When one of the images in the air-environment image series fails to download, the loading progress dialog never closes and the user gets no explanation. A failed image should close the dialog and show a short notice that some images failed to load, so the screen stays usable.

In MainEnvironmnetAirActivity, the Glide target for each image in the series only handles successful loads. There, it stores the bitmap, updates the dialog's progress through getCachedCount, and closes the dialog once every slot is filled. A failed image never fills its slot, so the completion check never passes and the dialog stays open. The Glide target already has a failure hook, so I override onLoadFailed on the same anonymous target to dismiss the dialog and show the toast "部分图片加载失败" through ToastUtil. I need to import Drawable for the override signature. I'm using the same approach in the sibling live activities so they behave alike.

Several images can fail, so the toast may appear more than once. Calling dismiss on a dialog that is already closed is probably harmless, but that needs a check. The success path stays the same, and the images that did load remain in bitmaps. A test should make one URL fail, then confirm that the dialog is no longer showing and that the toast appears.